The message getters in Border and similar proto classes copy each field into a throwaway local with a misleading name before the null check, such as `angle` for a length or `floatProp` for thickness. They should read the field directly so the accessors are uniform and easy to review.

Right now each getter in Border (getAngularLength, getLength, getModifiers, getThickness) copies its backing field, such as length_, into a local and then returns that local or the type's default instance if it is null. The locals add nothing. Some names are wrong, like `angle` for a DegreesProp length or `borderModifiers` for an ArcModifiers. Sibling classes have the same clutter or worse: Gap, Clickable, BoolProperty and TransitionSpec use multi-line if blocks for the same check.

I'll rewrite each getter as one ternary on the field itself. The contract stays the same: return the field when it is set, otherwise getDefaultInstance(). A concurrent write between the null check and the return is theoretically possible, but these messages are immutable once built, so the single read through a local buys nothing. The same cleanup applies to Shadow, RatioHolder, TextElement and the others. A test should check that each getter returns the default instance on an empty message and the set value otherwise.